The signed-in test helper installs a fake logged-in session and points the app at a local backend, but tests only stop the server afterwards. The replaced session and the backend system property carry over into later tests. Each test should leave global session state as it found it.

Right now SignedIn.start() starts the backend via ApiCall.startBackend(), registers the token user, and registers a replacement session with InternalModuleRegister. Nothing ever undoes that registration. The @After methods in PointsTest, AddressBookTest, CouponsTest, ReturnsTest and WalletTest only call server.stop(). Later tests in the same JVM therefore probably see the stubbed session. The "vshhc.backend" system property also stays set after the server is gone. I assume startBackend sets that property, but I still need to confirm it.

The teardown should live beside start(), so I'll capture InternalModuleRegister.getSession() in a static field before the swap. A matching stop(server) will stop the server, clear the property, re-register the saved session, and null the field. A static field is enough because each test runs start/stop as a pair. If the previous session was null, registering null again should just restore that state, though registerSession's handling of null needs a check. Every @After then switches to SignedIn.stop(server). A test should assert that getSession() after stop returns the same object it returned before start.